The topic feed still sits on the older list-loader base and the old topic item type, while other topic list code now uses the newer topic type and the shared paged-list view model. The feed should follow suit, so its pages and failures reach observers the same way as on other list screens.

At present TopicFeed extends BaseListLoader<TopicItem>. A successful response turns into a list, or an empty ArrayList when resp, data or items is null, and that list goes to onPageLoaded. Failures go to onPageError. TopicListCallback and TopicListLoader now use TopicInfo, so the feed has to work with that type and with the new paged-list base, BaseListHolder. That base publishes through listLive and errorLive and takes results through onLoaded and onError.

The smallest fix is to change the superclass and element type and point the two calls at onLoaded and onError. Each call keeps its current argument order. The empty-list fallback still matters, because onLoaded turns an empty or null page into an errorLive post instead of a list update. I still need to check whether passing httpStatus as the page and isRefresh as loadMore matches what the base expects. A test should check that a non-empty first page replaces listLive, that a further page is appended, that a missing payload posts to errorLive, and that onError forwards the code and message.